When a download finishes while only the app settings screen is open, the download-complete dialog is routed through a generic helper and passed an empty callback. The settings screen should show its own dialog, the same way the main and hidden-video screens do.

Today DownloadNotifier tries Delegate.mainActivity, then Delegate.hiddenVideoActivity, and calls showGlobleDialog(id) on whichever is open. For the settings screen it cannot do that. Delegate.appSettings is typed only as AppCompatActivity, so the notifier falls back to UtilsForApp.showGlobleDialog. That call passes the activity plus a callback lambda that does nothing, so any action the user picks in that dialog is probably lost. The fix is to type Delegate.appSettings as ScreenAppSettings. Then the notifier can call appSettings.showGlobleDialog(id) directly, and the UtilsForApp import goes away.

I need to check that ScreenAppSettings has a public showGlobleDialog(int-like id) method, and that its callback does real work. I also need to check every place that assigns Delegate.appSettings, since it must now be a ScreenAppSettings instance. The lookup order stays the same, and so do the null checks. A test should pin down that only appSettings being set reaches that screen's dialog with the right id.